Several binding classes pass a hard-coded integer, 2131034368, as the colour resource for their rounded card and dialog backgrounds. That number is tied to one build's resource table. If resources are added or reordered, these backgrounds can silently take the wrong colour or fail to resolve. The backgrounds should reference the white colour resource by name.

In ShowUpgradeDialogBindingImpl's bind block, mboundView1 gets its shape background from ViewDataBinding.getColorFromResource(mboundView1, 2131034368), with 8.0F in two of the corner arguments. The integer is probably the id that R.color.white was assigned in some build. Nothing in the code keeps it in step with the generated R class, so it is fragile. The intent, a white fill, is also unreadable at the call site. The same literal appears in many sibling bindings: ShowRecommendDialog, DialogVipTimes, CutTaskRecyclerItem, MyInviterActivity and others. I'll swap it for R.color.white everywhere rather than defining a local constant, because the constant would still be a frozen number.

Files that don't already import com.cyvalia.interdigit.tour.R need that import. This one is in the same package, so whether it needs one still needs a look. I keep the other arguments unchanged. A quick render or instrumentation check should confirm that the dialog card background resolves to the white colour resource.